The VelvaRo item card no longer builds against the current badge and selections APIs. The event-number badge and the selections view reject the arguments the card passes them. The card must compile again and still show the "VelvaRoNumber" badge and the selections as it does today.

The card builds its "VelvaRoNumber" badge with BadgeInlineViewState(viewState.eventId, BadgeInlineSpecs(BadgeInlineType.Neutral, BadgeTypography.NORMAL, BadgeShape.Rounded)). It also passes hasTwoSelections to VelvaRoSelectionsView. The badge state now appears to want a String, so eventId has to go through toString(). The specs now take named type, size and alignment. The constants become BadgeInlineType.NORMAL and BadgeTypography.Regular, while BadgeShape.Rounded stays and goes in as alignment. Naming the arguments keeps the order from silently mattering again.

VelvaRoSelectionsView seems to call its flag hasAdditionalSpace now. I still feed it viewState.hasTwoSelections. The meaning looks the same, but I should check how the view uses it. I am not renaming the view-state field, since that would spread into other code. Nearby, body14Medium has become a function call in the selection component, so those call sites change too. A screenshot or UI test should pin down that the badge still shows the event id as text and that the 176.dp selections layout still holds for both one and two selections.